Sharing a location by SMS from the call screen crashes the app on devices where nothing can handle the share intent. When no app accepts it, the message should fall back to a plain SMS compose screen. If no messaging app exists at all, the app should simply stay running.

Right now, the share flow sets FLAG_ACTIVITY_NEW_TASK on sendIntent and calls startActivity on it with no guard. On a device or profile with no activity matching that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so ShashemaneCallActivity crashes just as the user tries to send their location. The intent comes from buildShareIntent, and I should still check what action and type it uses, since that decides how often no handler matches.

I'll wrap the call and, on failure, retry with an ACTION_SENDTO intent on an smsto: URI built from the Uri.encode'd phoneNumber, with msgLatLong put in the sms_body extra. That reaches any SMS app that handles the URI. Checking resolveActivity beforehand is the other option, but it is racy and package-visibility rules can hide matching apps, so catching the exception is more reliable. The fallback launch is guarded too, and a second failure is quietly ignored. A test should stub both launches to throw and confirm there is no crash, and check that the fallback carries the encoded number and the message body.